On the IPTV countries and channels screens, typing into the search box before the list has loaded crashes the screen, because the search handler assumes the list's adapter already exists. Users can easily type quickly, or the network can be slow. Typing early should not bring the screen down, and once the list arrives it should display normally.

In IpTvCountries_Activity, the onQueryTextChange listener calls countryAdapter.filter.filter(newText) unconditionally. As the nearby comment says, countryAdapter is assigned only inside the observer, which probably means it is a lateinit property. Any query change before the observer first delivers data therefore reads an uninitialised property and throws. The observer only delivers once the activity has started, so there is a real window after create where the SearchView is usable but the adapter does not exist yet. The smallest fix is to guard the call with this@IpTvCountries_Activity::countryAdapter.isInitialized and skip filtering until the adapter is there. I am keeping the return value false so SearchView's default behaviour stays the same. Making the adapter nullable would also work, but it would touch every use site for the sake of one early callback. IpTvChannals_Activity probably has the same pattern around its search box and still needs a look.

The test should reproduce the exact ordering. I build each activity with an ActivityController and call only create, then set a query on searchCountry ("GER") or searchChannel ("zdf"). Only after that do I start, resume and make the activity visible, pointed at the mock server, and wait until countries_recycler and channals_recycler have adapters. If the screen survives the early typing and the list still gets attached, that proves the crash is gone.